Tapping the daily horoscope notification, along with the other places that return the user to the main menu (splash, language picker, settings), should land on the app's main horoscope screen, MainActivity, not on MenuPrincipalActivity. All of these entry points should be consistent, and the notification is one of them.

Right now NotificationService builds its PendingIntent with an Intent aimed at MenuPrincipalActivity, using FLAG_UPDATE_CURRENT and request code 0. The builder uses that PendingIntent as the content intent, and the comment above the builder also names MenuPrincipalActivity. The main screen is now MainActivity. SplashActivity, IdiomaActivity and AjustesActivity are all being switched to open it, so the notification has to point there as well. Otherwise a tap would open a different screen from every other path, or break outright if MenuPrincipalActivity is dropped.

The fix only swaps the target class in the intent and updates the comment to match. The flags and the auto-cancel behaviour stay as they are. I still need to check the manifest registration and any other references to MenuPrincipalActivity. A test should fire the alarm, run the service, and assert that the notification's content intent resolves to MainActivity.